Several shared game-state names no longer say what they mean, and that makes the main canvas's frame loop hard to follow. A per-frame draw call named for a shake effect actually draws the screen flash. A flag named `loading` is really "loading is done". The "beat" fields drive the intro's dimming fade. `skipFlag` means the game has been cleared, and `battleUse` means a battle is in progress. Every reference should use names that describe what is actually happening, and behaviour must stay exactly the same.

In the main canvas's frame loop, `GameData.drawShakeEffect()` runs every tick. The script side, though, starts that effect through `setShake` with a duration and kind, and keeps a separate `shakeTimer`, so the call probably renders the flash rather than a shake. The splash screen leaves for STATE_TITLE once `frameCounter >= 20 && GameData.loading`, which only reads correctly if `loading` means loading has finished. The intro sets `beatLevel` to `fadeColors.length - 1` and then calls `drawBeat()`, which is a dim-out. At the end of a map, `skipFlag` routes to STATE_GAME_CLEARED and `battleUse` routes into the battle branch. `BattleScene` sets `battleUse` to true when a battle is set up.

I'm renaming these fields and methods rather than adding comments, because comments drift away from the code while names travel with every call site. The same misnaming runs through GameData's other fields (the spawn and option tables that are really ally and enemy tables, `npcX` for the player), so I'll sweep those consistently. That touches `BattleScene`, `ScriptRunner` and the rules test that resets `battleUse`. No condition, comparison or value changes, so the existing tests should pass unchanged once their references are updated.